Some spacing and size token lookups still go through DimensionUtils, while related values (for example smallSize in BubbleRenderer) already come from Clock4. The status presence indicator's small-gap offset should read from that same source, so sizing stays consistent across components.

In the status render lambda, when the avatar has a colorScheme, a small PresenceIndicator is built. Its box is fillMaxSize on base, then offset by DimensionUtils.smallGap(). The other token accessors I'm touching across the codebase (iconSize, largeSize, mediumSize, smallDimension, getIconSize) are being pointed at Clock4. That is already the provider for smallSize in BubbleRenderer. Leaving smallGap on DimensionUtils would split the small-gap value between two providers. I'm not going to wrap or alias DimensionUtils; I'll call Clock4.smallGap() directly, the same way the other call sites do. I still need to check that Clock4 exposes smallGap with the same return type that offsetBy expects.

Everything else stays as it is: PresenceSizes.SMALL, BorderStyle.NONE, RingStyle.NONE and the null colorScheme guard. DimensionUtils is still used elsewhere, for example getMediumMargin and defaultSize, so it isn't retired. A test should pin the indicator's offset to the Clock4 small-gap value and confirm that no indicator is added when colorScheme is null.